The view-lifecycle flags on the shared view interface have misleading names. "isStateRestored"/"setInteractive" actually mean "this view has loaded its content once", and the other getters don't match what they guard. Callers like the trips screen read confusingly and invite misuse. Rename them to say what they mean, with no change in behaviour.

The trips screen calls presenter.onStart() only when isStateRestored() is false. It sets setInteractive(true) after the trips are placed in the adapter and setInteractive(false) in showError. The comments there already describe the real meaning: the flag records whether content is loaded, so a recreated view skips the request and an error makes the next creation ask again. In the base fragment, dialog and activity, that one boolean sits behind the names "loading" or "networkAvailable". The other getters (canGoBack, isAlive, hasAccount) return flags that are never assigned there, which makes the interface hard to reason about. I am renaming across the interface instead of adding comments, because the names themselves mislead.

In this file the fix is mechanical. The guard uses isPrepared(), and the success and error paths call setPrepared(true) and setPrepared(false). The ordering in the success path stays the same: headers, items, the flag, then the empty state. Every implementer and caller needs updating, including the payments screen and prepare(). The remaining implementers not covered yet still need a look. A test should check that onStart runs on the first view creation, is skipped after a successful load, and runs again after an error.